The video details dialog shows the wrong labels. In the plain item view, the provider line shows the item's language where it should name the source the item comes from. In the resumed-stream view, the host line also shows the language instead of the source. The provider line there should use the metadata's plain name, consistent with the media options sheet.

In bindDetails the fragment hides hostText and fills providerText from the MediaItem3's language field, cast to NamedPair. That is why a language value appears where a provider or source is expected. The resumed path has the same problem: it shows hostText, fills it from current.info.language, and sets providerText from getSourceProviderMetadata().getProviderName(). I intend to read the item's source field in both places, again cast to NamedPair and taking its value. I also intend to switch the metadata call to getName(). MediaOptionsSheet is moving to the same source field and the same getName() call, so both screens end up labelling items the same way.

I am leaving the rest alone. That covers the release-name guard that skips null or empty values and the chip ordering, with HLS at the end and cloud, torrent and premium chips at the front through addChip. I still need to check that source is always populated with a NamedPair, because the cast and the value read would fail otherwise. A test should bind an item whose language and source differ and assert that providerText, and hostText in the resumed state, show the source value. It should also assert that the resumed providerText equals the metadata's getName().